The notification list adapter's API is awkward. Its setter is named `setInAppNotifications1`, with a stray numeric suffix, and its backing results field is publicly writable. I want a clean setter name and the field hidden, so callers can only change the list through the method that refreshes the view.

Right now `NotificationAdapter` exposes `inAppNotifications` as a public `lateinit var`, and it offers `setInAppNotifications1` to assign it and call `notifyDataSetChanged()`. Any caller can assign the field directly and skip the refresh, which would leave the RecyclerView stale. The "1" suffix also reads like a leftover and says nothing. So I am making the field private and renaming the setter to `setInAppNotifications`. I considered keeping the field public with a custom setter, but routing updates through one explicit method matches how `setIsDelete` is already used.

The only caller I know of is the observer in `NotificationsFragment`, which needs the new name. I still need to check the rest of the project for other callers and for any direct reads or writes of `inAppNotifications`. The change is mostly a matter of getting it to compile, so there is little to test. It is worth checking that a non-empty list still reaches the adapter and redraws.